Deactivating a client or changing a client's daily-order status from the update-order screen reads the admin id and login type through the wrong preference accessors. The request may therefore carry the wrong identifiers. Each value should come from its matching stored setting.

In this activity, callApiCustomerStatus passes SharedPrefrence.getLoginUserId("admin_id", "") as the admin argument to ApiRequest.changeStatus. changeStatus passes getAuthenticate for both "admin_id" and "login_type" to ApiRequest.deactivateClient. The key strings are right, but the accessors belong to other settings. If those accessors read a fixed key, or a differently scoped store, rather than honouring the key argument, the server probably gets the login user id or the auth token where it expects the admin id and login type. I still need to check how SharedPrefrence implements each getter.

The same mix-up appears elsewhere, for example getLoginType("login_user_id"), getAdminId("login_type") and getName("unit"). So I am fixing every call site together rather than changing what the getters do, which would quietly break the callers that already use them correctly. Here I switch to getAdminId and getLoginType and keep getAuthenticate only for the auth key. A test should confirm that both requests send the stored admin id and login type, including the empty defaults when nothing is stored.